Resetting the app's shared static state between tests is scattered and duplicated. The community base, the profile base, and individual tests in the update and settings suites each clear FileProvider's root cache or swap out the event bus by reflection. Meanwhile ButterKnife's click debounce can still carry over from one test into the next. Every test should start clean from one shared place, so suites stop drifting apart.

Right now the community test base has a @Before, grantPhoneState, that calls forgetFileProviderRoots. The same method is also annotated @After. It reaches into FileProvider's private sCache field by reflection and clears it, because the cache keeps roots that point at an earlier test's storage directory. The profile base does the same thing, with a synchronized block, and also nulls EventBus.defaultInstance. UpdateTest and SettingsTest repeat pieces of this inline. The test application already implements TestLifecycleApplication and, after each test, drops the event bus and clears sCache under a lock. So these copies are redundant and only add reflection that can drift out of step with the real reset. The community base loses its FileProvider clearing in both places, and grantPhoneState no longer needs to throw Exception. The imports it no longer uses go too: FileProvider, After, Field and Map.

The reset belongs in the lifecycle hook rather than in a shared base class, because not every suite extends the same base. In the test app I also set ButterKnife's DebouncingOnClickListener.enabled back to true. After a click it stays false until the looper runs its re-enable, and a test can end before that happens. The next test's first performClick would then be swallowed. Tests should pin down that a photo taken in one test still resolves through FileProvider in a later one, and that an early click in a test fires.